BillSettingsComposablesKt.SettingRow hands its switch callback over as a kotlin Function1. ToggleAction only accepts its own ValueCallback type, so the settings row cannot build its toggle action from that callback. ToggleAction should accept the row's callback as it is.

ToggleAction keeps a flag captured at construction. When invoked, it passes the negation of that flag to its callback and returns Unit.INSTANCE. Its only way in is a ValueCallback. SettingRow, by contrast, holds its onCheckedChange as a kotlin.jvm.functions.Function1. That mismatch is the gap. Unit is also used in this file and needs an explicit import.

I'll add an overloaded constructor that takes a Function1, a boolean and an int. It wraps the callback with a method reference, onCheckedChange::invoke cast to ValueCallback, and delegates to the existing constructor. That leaves the existing constructor and the invoke logic untouched. It also matches the delegating constructors being added to BottomOptionHandler and SettingsFormContent. I'd rather not change ValueCallback or rewrite the call sites, because other code probably depends on the current type. A test should check that invoking a ToggleAction built from a Function1 sends !flag to that function, that every call sends the same value, and that Unit is returned.